The SDK's banner class and the web view that holds each creative are named AdView2 and AdView3, which tell a reader nothing about what they are. AdView2 is public: apps and mediation adapters implementing AdCallback see it in onAdReady, and the size classes extend it. I want the banner class to be called BannerAdView and the internal creative view to get a descriptive name too. The SDK should behave exactly as it does now: same requests, link rules, click-rate tracking and MRAID handling. Only the names change, so the code reads clearly for integrators and maintainers.

Today AdView2 is a FrameLayout that requests an ad for one size. On a "success" message it builds an AdView3, a WebView, and loads the item's HTML into it. When the page finishes it swaps that view in and calls onAdReady on every callback. AdView3 carries CLOSE_URL and the MRAID bridge, keeps a back-reference to its banner, and records whether it was clicked. The static lastClicks map on AdView2 backs the click-rate rule. AdWebViewClient writes to that map, and AdRequestInfo synchronizes on it in refreshClickState and canClick. Nothing is broken. The numbered names simply hide what each class is, and the banner's name leaks into public API through AdCallback.onAdReady and through the superclass of AdView320x50 and AdView300x250.

So the fix is a pure rename: AdView2 becomes BannerAdView and AdView3 becomes AdWebView. The banner's javadoc already describes it as "a banner view of one size", and AdWebView matches the existing AdWebViewClient that drives it. I considered keeping AdView2 as a deprecated subclass for compatibility. That does not help the callback, though: onAdReady has one parameter type, and an implementer declaring the old type would no longer override the interface method. A subclass alias would also leave two names for the same thing. A clean rename is simpler, and implementers of AdCallback will need to update their signature.

I deliberately keep the field named adView2 inside AdWebView, and the parameter name in AdCallback, as they are. AdWebViewClient reaches through adView.adView2 in several places, and renaming those is separate churn that changes no behaviour. The static lastClicks map stays on the banner class under the same name. AdRequestInfo then synchronizes on BannerAdView.lastClicks, and AdWebViewClient writes to the same map. CLOSE_URL moves along with the web view class, so references become AdWebView.CLOSE_URL.

Everything that names either class has to follow. That means the two size subclasses, AdWebViewClient's field and constructor, the AdCallback interface, AdRequestInfo, CustomEventBannerDorrarix (its adView field, its import and its onAdReady override), and the example code's import and callback. The banner's inner handler uses qualified this references such as AdView2.this, and each of those must become BannerAdView.this. The banner's javadoc mentions the web view class by name and needs updating too. Other files probably reference these classes as well, MraidWebViewClient for one, and they still need a look. A compile of the whole project will catch any I miss.

Access stays as it is. BannerAdView remains public with a package-private constructor, and AdWebView remains a final package-private class, so the public surface changes only by the banner's name.

For tests, DorrarixSdkTest has to follow the rename without changing any assertion. Setup clears BannerAdView.lastClicks. The mediated banner is cast to BannerAdView and still checked to be an AdView320x50 or AdView300x250. Its child is cast to AdWebView, and for the 300x250 creative its client is still an MraidWebViewClient serving mraid.js. The failed-request case asserts the child is not a BannerAdView. The loadBanner helper's AdCallback override takes a BannerAdView. The link-rules test keeps pinning the first link counting as a click, the click-rate block on a second 320x50, and the click-required rule for 300x250. The interstitial test still follows AdWebView.CLOSE_URL and expects onInterstitialDismissed. If all of these pass unchanged apart from the names, the rename has preserved behaviour.